GsonUtil.buildGson returns an instance of an unclear type, loop, built by chaining unclear calls (h, g, u, b) on zx from the telvivo.telvivo.telvivo package. Nobody can tell what the helper produces without reading the header comment, which only repeats those call names. Callers need an ordinary Gson whose boxed and primitive Integer, Double, Long and Boolean fields read empty or unparsable values as 0 through the Default0 adapters, using the fixed date pattern. This should be written against the standard Gson API so the helper is readable and works with normal Gson code.

Right now buildGson creates a new zx and calls h eight times. Each call pairs a boxed or primitive class with its Default0 adapter: Integer and int, Double and double, Long and long, boolean and Boolean. It then calls g with "yyyy-MM-dd'T'HH:mm:ssZ", then u, then b, and returns a loop. From its shape this is a Gson builder. h probably registers a type adapter, g sets the date format, u probably turns on null serialization, and b creates the instance. The names say none of this, so the code is opaque, and anything that expects a real Gson cannot take the result.

I'll import com.google.gson.Gson and GsonBuilder and return Gson. I'll keep the same eight registrations in the same order, then setDateFormat with the same pattern, then serializeNulls and create. The behaviour should stay the same. I'm not adding caching or a shared instance: the Javadoc says a new instance is built on each call, and that stays true. The header comment should describe what the Gson does, not list method letters.

Callers that stored the result as loop will need updating to Gson. That probably touches a few sites across the project, and I still need to check them, along with whether the Default0 adapters extend the standard Gson TypeAdapter or serializer types that registerTypeAdapter accepts. A test should build the Gson and check three things: an empty or non-numeric string in an int, Integer, double or Long field comes out as 0; a Boolean field reads the same way; and serializing an object with a null field writes the key with null, which confirms serializeNulls is set.